The "image-capture-only" configuration of the sync JS plugin no longer works against the current sync library. Switching to that mode should hand the current activity to the shared sync service and start an image-type query. Instead the plugin's reflective lookups fail, so image capture never starts. Separately, building a live or non-live query should compile and run against the library's current createQuery signature. Image-only capture is a supported mode, so it needs to work again without changing how callers configure the plugin.

When confFile is "image-capture-only", the plugin sets captureMode to 3. It then uses reflection to write the activity into a private field of VobileSyncServiceImpl on the shared service. Later it calls a private static factory on QueryConfiguration and sets that configuration's private query-type field to VobileSyncQueryTypeImage. Those lookups use the member names "d", "f" and "a". The library's members are now called context, createDefault and type, so getDeclaredField and getDeclaredMethod throw NoSuchFieldException or NoSuchMethodException. The catch blocks absorb the failure, which means image-only mode quietly does nothing useful.

I keep the reflective approach and only point it at the current names. These members are still private, as far as I can tell, and I don't want to widen the library's API just for this plugin. createDefault is still called with a null receiver, so it has to stay static; I should confirm that. I also need to check that context accepts the activity object, since field.set will throw IllegalArgumentException on a type mismatch. Because string-based lookups break silently on every rename, anything else in the plugin that reflects into the library by name deserves a search.

For the live/non-live path, I declare params as a HashMap instead of a Map. createQuery probably takes a HashMap parameter now, so the Map-typed variable no longer fits; I'll confirm against its signature.

A test should drive the plugin with "image-capture-only". It should assert that the shared service's context field holds the activity, and that the query configuration it builds has type VobileSyncQueryTypeImage, with no reflection exception reached. It should also create queries for both live-mode values.